Several controller and fragment methods used by the map screen have names that do not say what they do. For example, the call that hands the activity to the floating search button is named like a show event, and a factory named like a plain constructor also attaches the fragment. The APIs are being renamed to fit their behaviour, and the map screen has to follow so it keeps compiling and behaves as it does now.

MapActivity uses several of these APIs. In its StateFlags handler it calls setFloatingVisible(true) when both flags are set, show() when only primary is set, and setFloatingVisible(false) otherwise. During setup it passes itself to the controller through onShow(this), which reads like a lifecycle callback but really registers the activity with the controller. attachMapFragment gets its fragment from MapFragment.newInstance(this). initLocationController hands the MapCenterLocationTracker to the fragment through setLocationTracker, although the fragment probably uses it only as a camera-change listener. The same clean-up touches other files: CharLeftView's listener callback becomes onReset, Completion becomes CompletionCallback, and a PoiDetailFragment use becomes DetailOptionsDialogFragment. Here I only follow the renamed SearchFloatingButtonController and MapFragment methods.

These are pure renames, so I keep the calls, their arguments and their order exactly as they are. The three-way branch in the StateFlags handler keeps its conditions. The show() call becomes onStart2(), whose name is unclear to me, but it is what the controller exposes. I am not adding shims under the old names, because old and new names together would keep the confusion alive. The declarations in SearchFloatingButtonController and MapFragment, and any other callers of the old names, still need a look. A test should pin down that each StateFlags combination still drives the same controller call, and that the location tracker is still registered on the fragment and on the event bus.